The order screen's date and time listeners are typed against an opaque helper class, b_2, and call a fragment method named clampPickerTime. That makes the picker logic hard to follow. They should use the Joda DateTime type directly and match the fragment's renamed picker-adjustment method, so the code reads clearly and still compiles.

Right now CalendarDateListener stores a b_2 helper alongside the fragment, DatePicker and TimePicker. When the calendar day changes, it passes the TimePicker's current hour and minute into fragment.clampPickerTime. The name b_2 says nothing about what the helper is, and the same unclear name appears in TimeChangedListener and OrderFragment. OrderFragment is also switching to readable names elsewhere: onCreateView, onViewCreated, getTag and OnRefreshListener. So the helper should be typed as org.joda.time.DateTime, and the picker call should follow the fragment's method, which is now adjustPickerTime.

I keep the fix to a type and name change. The field name, the constructor's parameter order and the arguments passed stay the same, so behaviour should not change. TimeChangedListener needs the identical edit. Whoever constructs these listeners in OrderFragment probably already passes a DateTime, but that still needs a look. A test should check that changing the calendar day still re-applies the current hour and minute through adjustPickerTime.